A Segment that is passed through a Parcel, for example embedded in a Passenger sent between screens, comes back without its flights list and its enabled value. Only the four string fields survive the round trip. Both should be written and restored, so a rebuilt Segment matches the one that was sent and screens after the hand-off still see the flights and enabled state.

Right now the Parcel constructor of Segment reads checkedIn, flightsCodes, checkinStatusDescription and flightDuration, and writeToParcel writes the same four strings in the same order. The flights list and the enabled string exist as fields but are never written, so any Segment restored from a Parcel has them null. Passenger.writeToParcel embeds segments through this method, so passengers lose this data too. I'll append both values after flightDuration on each side: writeList for flights, read back with readArrayList and Flight's class loader, then enabled as a string. Adding them at the end keeps the existing four in their current positions, and the order has to match exactly or every later value lands in the wrong field. The read side relies on Flight being something writeList can handle, probably Parcelable, which still needs a look.

A null flights list should round-trip as null. The class comments describing the order need updating to cover the new values. A test should parcel a Segment that has flights and enabled set, rebuild it, and check all six fields. A second test should do the same through a Passenger, to confirm that the values after the segment still line up.